ComponentChecker still reports its missing-component error through the old LogPrinter in libs.constants.log. The rest of the SDK is moving onto one shared logger, so this checker should log through that same logger. That way its output follows the same console-output switch as everything else.

Right now, when flagError is set, ComponentChecker builds bfErrorMsg, appends the error suffix from StringTable, and then does two things: it prints the message through LogPrinter.print and shows it as a long Toast. The other modules are being moved onto com.norvivia.tools.libs.util.log.Logger. For example, AdManager swaps DebugLog for Logger and routes setConsoleOutput through Logger.setConsoleOutput. If this checker kept LogPrinter, it would be the odd one out and would probably ignore that switch. LogPrinter may also be on its way out with the rest of the scattered log helpers, but I haven't confirmed that.

I'm choosing Logger.debug instead of Logger.error. There is no Throwable here, only a message string, and the user already sees the problem through the Toast, so the log line is just a diagnostic. The import has to change along with the call. The condition, the message text and the Toast all stay the same. A test should check that a missing component still shows the Toast with the full message, including the suffix, and that the message reaches Logger.